The settings screens cast every result of findViewById to its widget type even though the method is now generic and infers the type from the field it is assigned to. These casts are flagged as redundant, clutter the view setup code and hide real warnings. We want the lookups written cleanly, with every screen behaving exactly as it does today.

In HotKeys the onCreate method looks up iv_back, ll_save and the ten EditText fields ed0 through ed9. Each lookup is wrapped in an explicit cast such as (EditText) or (ImageView). Since findViewById is generic, the compiler infers the target type from the declared field type. So the cast adds nothing except lint noise. The fix is to drop the casts and keep the lookups, ids and order the same. The shared preferences setup and the later pre-fill from preferences should stay untouched.

I apply the same cleanup across the related screens for consistency: GoogleSearch, AddStatus, and the two fragments, where view.findViewById and inflate.findViewById get the same treatment. Other cleanups belong in the same pass. There is an unused Glide RequestBuilder import, and the alpha computation has a float cast that is not needed because dividing an int by 100.0f already gives a float. Only the cast can fail at compile time, and only if a field's declared type does not match what the code relies on. That would surface as a type error, not as a runtime change, so a build plus a quick check that each screen still opens and saves is enough. There is no new behaviour to test.